FrmImpri contains local variables that are assigned and then never read. The compiler and lint flag them as unused, and they make readers wonder whether some logic is missing. The warnings should be cleared without changing what the printing, image and file-transfer code does.

FrmImpri has four assignments whose results nothing reads. imgFile3 is built from imgFile2, piEjer and pcPedido, but the image check that follows tests imgFile and loads lcImagen. lat reads the GPS destination latitude ref from iConf after saveAttributes and is then dropped. cNombreFichero takes inFile's name, but only filesize is used after it. progreso is unpacked in onProgressUpdate before the call to super. The same cleanup is being done in the other activities and tasks that have this pattern.

I delete each declaration outright rather than suppressing the warnings. None of the right-hand sides looks like it has a side effect worth keeping: a File constructor, getAttribute, getName and intValue. One catch is that valor[0].intValue() would throw if the array were empty or held null, so dropping it also drops that throw. That seems acceptable for progress updates. The file length, EXIF save and image-load paths stay as they are. No new test is needed; checking that it compiles and that existing behaviour is unchanged is enough.